The peer selection dialog that lists a user's travel companions cannot get its dependencies from the peer DI module. The module builds views for the peer, add and edit screens, but it has nothing for the peer-info (list) screen. The dialog is moving to the peer-info presenter and view contract. It needs the module to supply that view and the Retrofit-backed service behind it, so the list can load again.

PeerModule has three constructors today, each storing one view: the plain peer view, PeerAddContract.View2 and PeerEditContract.View2. A constructor javadoc says the view fields left null make their factories' null check throw when requested. The module also provides PeerApi through retrofit.create. PeerListDialogFragment now implements PeerInfoContract.PeerInfoView and injects PeerInfoPresenterImpl. That presenter holds a PeerInfoContract.PeerInfoView and a PeerInfoUseCase, so its dependencies are probably met through constructor injection. The graph then needs a way to get both of those.

I follow the existing pattern and do not build a separate module. I add an infoView field and a constructor taking PeerInfoContract.PeerInfoView. I add a @FragmentScoped provider that returns infoView. I add a @FragmentScoped provider that creates PeerInfoUseCase from Retrofit, the same way PeerApi is created. That provider's method name is providePeerApi, which sits close to provideApi. It should be checked against the generated factory names, since the component imports suggest a PeerApiFactory.

Edge case: when the module is built with any other constructor, infoView is null. Requesting it should fail the same way the other views do. A test should check three things. The list dialog's injection produces a presenter bound to that fragment. The presenter's loadPeerList reaches the use case. Building the module with a different view and then asking for the info view fails the null check.